When a congress has no official Twitter channel configured, loading its channel tweets (both the remote-plus-local path and the local-only path in TwitterProvider) fails instead of quietly showing nothing. Such congresses should just produce an empty tweet list, so the screen works normally.

Both the method around line 530 and fromChannelOnlyLocal start by calling getOfficialChannel and then pass the returned twitterName straight into getChannelMetadata. Whenever getOfficialChannel returns null, which probably happens for a congress with no channel stored, that null reaches getChannelMetadata. Then either that call or the later channelData.isEnabled() probably throws, and the tweet load breaks. Nothing in either method checks for a missing channel name first.

My fix is to check for a null twitterName right after the empty list is created and return that empty list straight away, in both methods. I could instead make getChannelMetadata handle null, but then it would have to invent disabled metadata keyed by a null name. Returning early keeps the meaning clear: no channel means no tweets. An empty string would still fall through, and that is probably worth a look. Tests should confirm that both methods return an empty, non-null list when no official channel exists.